The feed card view holders for blog and video items no longer build. Other classes they depend on were reworked: the poster aspect helper, the card tracker, the tab callback, the embedded player and the base holder class all have renamed members, and the base class no longer declares the item-binding method these holders override. These holders must compile against the current APIs and keep behaving as before. Cards should still scale posters, record which tab they were shown in, reset tracking when recycled, and handle inline playback in the same way.

The blog card holder binds an item in two places: the main bind path and `bindObject`, which casts its argument to `FeedsFlowItem`. Both build a `PosterAspectHelper`, fill in its poster, view, template, blog and aspect flag, and call `applyPosterScale`. Both then give the card tracker the tab name and the resource. On recycle the holder restores the duration view, releases its own player, clears the auto-play boundary flag and resets the tracker. `getTabName2` reads the key from the callback's tab info and falls back to "default" when there is no callback or no tab info.

None of that compiles now because the collaborators renamed their members. The helper's template field is now `template`, not `posterView`. The tracker takes its tab through `source` and its resource through `setItem`, and it is cleared with `clearItem` instead of `reset`. The callback exposes `tabInfo` instead of `homeTabInfo`. On the embedded player, the call made when a player is already playing becomes `startPlayer`. The video card holder has the same tracker calls in its bind paths and its `onRecycled`, so it needs the same edits, or the build still fails there. Further files probably use these APIs as well and need a look.

I am only updating call sites, not adding shims or aliases in the helper, tracker or callback. Keeping the old names next to the new ones would leave two ways to set the same state and invite drift. The holders should simply follow the APIs as they now are. `bindObject` in both holders also loses its `@Override`. The supertype probably no longer declares that method, and keeping the annotation would be a compile error. I am keeping the method itself, because callers may still reach it directly.

The `isPlaying` branches need care. In the scroll handler and in the start-playback path, the call inside those branches changes to `startPlayer`. I still need to check what that method does on a player that is already playing, so that inline video behaves as it did before. The holder's own unqualified `releasePlayer()` in the recycle path stays as it is. The null and cast behaviour of `bindObject` does not change: anything that is not a `FeedsFlowItem` still throws on the cast. In the blog holder a null item is bound like an item with no resource, and the video holder's comment says a null item fails at `getResource`. The "default" fallback in `getTabName2` also stays.

A test should bind a blog item and a video item. It should check that the tracker receives the tab name as its source and the resource as its item, and that recycling clears the item. It should also check that `getTabName2` returns the tab key when the callback has tab info and "default" when the callback or tab info is missing. For the playback branches, it should check what happens when the player reports that it is playing.